The helper that makes the GPS report a position in tests is copied into more than one test class, including this one and the map test, each with its own private copy. That duplication is tedious to maintain and easy to let drift. I want one shared way for any server-backed test to simulate a location, with this test class relying on it and the tests behaving exactly as they do now.

Right now this test class has a private static `ubicar` that builds a GPS `Location` with the given latitude and longitude, stamps it with `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and passes it to the shadow `LocationManager` through `simulateLocation`. The map service test has a copy of the same body. Since this class already extends `ConServidor`, the natural fix is to put one protected static `ubicar` in that base class and delete the local copy. The call sites stay the same because the name and signature don't change. I'm choosing the base class over a separate utility class because the map test can simply extend `ConServidor` too. Its copy then goes away as well, and it can drop its own `@RunWith`.

Once the local helper is gone, the `Location`, `LocationManager` and `SystemClock` imports here are no longer used, so they go. `ActivityController` also looks unused in this file, but I still need to check that before I remove it. There is nothing new to test. The existing tests that call `ubicar` should still compile against the inherited method and should pass unchanged, which shows the behaviour really is the same.